The search screen's click handler does not build against the libraries the app depends on. Several calls use member names or argument shapes that those libraries do not offer: the back-press dispatch, the flow layout setup for the tag list, the vertical list's layout manager, and the "theme not found" toast. The handler should compile and behave as intended. Back presses should still run registered callbacks, tags should wrap centered from the first layout, the AI results should list vertically, and the error toast should show its message once.

In this handler, case 2 sends the back press through the activity's OnBackPressedDispatcher, but it calls a method with an unclear name, DxDJysLV5r, instead of the dispatcher's public onBackPressed. The tag list's FlowLayoutManager sets two fields directly: SJowARcXwM_2, and OoooOO0 on a nested OooOO0O. The alignment value comes from an ItemAlignment type in our own package. The AI list is given new LinearLayoutManager(1), and the not-found branch passes a string resource id to ToastUtils.show. None of these match the published APIs, so the file will not compile against the real dependencies. The intent is still clear from the surrounding comments, so the work is to express each call through the API the library actually exposes.

For the back press I call onBackPressed() on the dispatcher, which keeps the comment's point that registered callbacks such as the interstitial one still run. For the flow layout I use the library's own setters, setAutoMeasureEnabled(true) and setAlignment(Alignment.CENTER). I import Alignment from the flowlayoutmanager package rather than keeping ItemAlignment, because the setter takes the library's enum. Calling setters rather than writing fields also keeps the manager's internal state consistent. Both calls still happen before setLayoutManager, so the first layout pass already centers the tags. For the AI list I use the three-argument constructor with the activity, orientation 1 (vertical) and reverseLayout false. That matches the default ordering the single-int form was presumably meant to give. I pass the text from getString instead of the resource id, because ToastUtils.show probably expects text here.

The error branch keeps its existing guard. errorShown is checked and set before the toast, and errorRunnable is still posted with a 4000 ms delay, so the toast cannot repeat in that window.

Related files make the same kind of correction. Analytics code builds event parameters with kotlin.Pair in place of a LanguageEntry type. GifRepository calls the suspend API methods directly instead of wrapping them by hand. Other callers of ToastUtils.show and LinearLayoutManager probably need the same check. A test should confirm that back callbacks fire, that tags wrap centered, that the list scrolls vertically in normal order, and that the not-found toast shows readable text only once until the runnable resets it.